Opening a transfer's folder depends on each caller turning the save path into a folder first. The transfer list and the transfer detail screen both repeat that step. Any caller that skips it would hand a file, not a folder, to the "open folder" action. Passing a transfer's save path straight in should always open the right folder: the torrent's own folder when it has several files, or else the folder that holds its file.

Right now the transfer list adapter, when it builds its menu actions, calls getSavePath(), checks isDirectory(), and falls back to getParentFile() before it constructs OpenFolderMenuAction. TransferDetailActivity repeats that same logic in its open-path menu handler. The constructor of OpenFolderMenuAction stores whatever File it is given. So the rule about which folder to open lives in the callers, and it is duplicated in both of them. I'm moving that decision into the OpenFolderMenuAction constructor. A directory is kept as it is; any other path becomes its parent. I'm documenting that behaviour on the constructor.

Both callers then simply pass the save path. The adapter no longer needs its java.io.File import. The activity's File import may still be used elsewhere, which needs a look. A null path still leaves the field null. One edge case is that isDirectory() returns false for a path that does not exist yet, such as a torrent that has not started, so the parent gets opened; that matches the current behaviour. Tests should check that a directory stays unchanged, that a file maps to its parent, and that null stays null.